The saved "timeZone" preference drops the fractional part of the device's UTC offset. Zones such as +5:30 become "5" and -3:30 becomes "-3", which throws off anything that uses this offset. The stored value should keep the fraction, for example "5.5" and "-3.5".

Right now LocationUpdateCallback gets the offset from TimeZone.getDefault().getOffset(...) in milliseconds. It divides by 1000, 60 and 60 using integer arithmetic and stores String.valueOf of the result under "timeZone". Integer division truncates toward zero, so half-hour and quarter-hour zones lose their minutes. The fix is to make the last division floating point by dividing by 60.0. That keeps the whole computation to one expression and makes 19,800,000 ms come out as 5.5. The other option would be to store minutes or a separate minutes field, but that would change the value's format for every reader.

The catch is that whole-hour zones now store "5.0" instead of "5". Any code that parses this preference with Integer.parseInt would fail on that. Those readers probably live elsewhere and need a look, and they likely need to switch to Double.parseDouble. A test should check +5:30 → "5.5", -3:30 → "-3.5", +5:45 → "5.75", and that a whole-hour zone still parses correctly.